Several ApiService endpoints are broken today. Registration sends its device id under the key "uuid " with a trailing space, so the server does not see it. The channel-update check is declared with a leading space in its path. Avatar upload declares the image as a plain java.io.File part, so the image bytes are not sent as a file upload. Downloading a file by URL fails outright. All four should send what the server expects so that registration, update checks, avatar changes and image downloads work.

In ApiService, register uses @Field("uuid "), so the form key goes out with a trailing space, probably as "uuid+", and the server never sees a "uuid" field. checkChannelUpdate is declared as @GET(" Dailyapi/Update/checkui"). That leading space becomes part of the relative path, probably as an encoded space, and will not match the real route. updateAvatar takes @Part("cityfun") File. Retrofit has no natural way to write a File as a multipart file; whatever converter is installed would serialize the object, not the image, and the part carries no filename. getFile is a bare @GET that returns raw retrofit2.Response and takes @Query("url"). Retrofit rejects a raw Response return type, and a @GET with no path needs a @Url parameter, so the method cannot even be created. The RestNet caller also builds its Retrofit without a baseUrl, which Retrofit requires.

I'll trim both stray spaces. For the avatar I'll switch the parameter to RequestBody and put the filename into the part name ("cityfun\"; filename=\"avatar.jpg"), so the Content-Disposition gets a filename. Using MultipartBody.Part would be cleaner, but it changes the method's shape more. Keeping @Part with a name stays close to the other parts in the method. Callers now have to wrap the image bytes in a RequestBody with an image media type; I still need to check each call site. getFile becomes Call<ResponseBody> with @Url, so an absolute URL overrides the base. RestNet.getFile then sets baseUrl(endPoint), calls execute(), returns Response<ResponseBody> and throws IOException. Its callers must handle that exception and close the body.

The second ApiService copy has the same four defects and needs identical fixes. A MockWebServer test should check four things: the register form body has the key exactly "uuid"; the checkui request path has no encoded space; the avatar part's disposition carries name="cityfun" and filename="avatar.jpg"; and getFile requests the absolute URL it was given.